When the video book playlist cannot be fetched, the player screen waits forever: the full-screen progress bar keeps spinning and the user gets no sign that anything went wrong. A response with no body also brings the screen down. Separately, state saved across recreation, such as playback and track position, is never restored, because the launching intent always takes priority. The wanted outcome is that a failed fetch ends the wait and shows the usual no-connection snackbar, an empty response ends the wait quietly, and saved state wins over the intent when it exists.

Today the `onFailure` callback of `fetchVideoBook` only calls `call.cancel()`. Its own comment says the list and progress bar stay as they were, so `fullProgressBar` stays visible with nothing behind it. In `onResponse`, `response.body()` is used directly: `videoBookData.s` is logged and `videoBookData.data` is read without a check. A non-successful response, or one with an empty body, would therefore probably throw. I want failure to hide `fullProgressBar` and show the no-connection snackbar through `ConnectionCheck.customSnackbar(mainLayout, null, 1)`. A null body should hide the bar and return early. I am not adding a retry. The comment should describe the new behaviour and keep saying there is no retry.

The snackbar needs a guard. `ConnectionCheck.snackbar` is shared, and an offline snackbar may already be up from the connectivity check. So I only call `customSnackbar` when that field is null or not shown, which avoids stacking a second one. A snackbar is better than a dialog here because it matches the existing offline feedback the user already sees.

The restore path has a logic problem. Because it is `if (intent != null) … else if (savedInstanceState != null)`, and an activity almost always has an intent, the saved-state branch is effectively dead. After recreation, `playerPosition` and `trackPosition` revert to whatever the intent carried. I could try merging field by field, but the simpler rule is to read the intent first and then let saved state override it. That means turning the `else if` into a plain `if` and updating the comment to say so. I still need to confirm that every key read from `savedInstanceState` is actually written in `onSaveInstanceState`; otherwise the defaults would clobber good intent values.

I also want to drop `static` from `storage` and from `lltPrevious`/`lltNext`. Static view references outlive the activity. They probably leak it and can point at views from an earlier instance, for example when tests build several activities in one process. Any outside code that reaches these as class members will break and needs a look, and probably has to go through an instance instead. For the test, I sign in, stop the store server, and build the activity with the shelf intent. I then wait until `full_progressBar` is `GONE` and assert that `ConnectionCheck.snackbar.isShown()`. That pins down both that the wait ends and that the feedback appears.